The variables adapter for CardPublicKeyQuery is written against opaque types and methods (b_2, w_2, f_2, g_2, a, b, J, d_2.g). This makes it hard to read and hard to check against the Apollo Adapter contract. It should be expressed in the standard Apollo adapter vocabulary, consistent with the other variables adapters. Its behaviour must stay exactly the same.

Today EmployeePurposeAdapter implements b_2<CardPublicKeyQuery>. Its read method a always errors with "Input type used in output position". Its write method b calls writer.J("employeeId"), writes the value through d_2.g.b, then calls writer.J("purpose") and writes purpose through UrlAdapter.b. These names tell a reader nothing. Judging by the sibling adapters being reworked the same way, b_2 is probably Apollo's Adapter and w_2 its CustomScalarAdapters. f_2 and g_2 are probably JsonReader and JsonWriter, and J is probably name. d_2.g lines up with AnyAdapter, since sibling code maps d_2.a to StringAdapter.

I'm rewriting this to Adapter, fromJson and toJson with real imports, rather than wrapping the old names in typealiases. The whole family of variables adapters is moving to the Apollo API, and mixing the two styles would keep the confusion alive. The wire output must not change. employeeId goes first and purpose second. employeeId still goes through AnyAdapter, and purpose through UrlAdapter rather than a string adapter. The read path still throws IllegalStateException through error(...). UrlAdapter itself has to expose toJson for this call to compile, and that file needs a look.

A test should serialise a CardPublicKeyQuery. It should assert the key order, employeeId then purpose, and that purpose is encoded via UrlAdapter. It should also assert that fromJson throws IllegalStateException.